The lifecycle-dispatcher test runs against a hand-made activity that implements the lifecycle owner interface itself and registers the report dispatcher twice in onCreate. The app's real activity is a Compose activity that already registers the dispatcher in its own onCreate. So the test never checks that lifecycle reports reach the activity the app actually runs, or that registering again on top of that adds no second report fragment. The test should run against the app's Compose activity and still confirm the RESUMED and CREATED states and that exactly one report fragment exists.

Today OwnerActivity extends a plain Activity, implements i0_2, holds its own k0_2 lifecycle, returns it from q(), and calls PaymentUtils.registerLifecycleDispatcher twice. The test then reads activity.lifecycle.state, checks that the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" is a j1_2, and checks that the fragment manager holds exactly one fragment. That proves the dispatcher is idempotent on a made-up owner, but not on runtime.ComposeActivity, which supplies its own lifecycle and, as I understand it, registers the dispatcher itself in onCreate.

I'll make OwnerActivity extend runtime.ComposeActivity and keep a single registerLifecycleDispatcher call after super.onCreate. If the Compose activity does register first, that call is the second registration, which keeps the "a second registration adds nothing" check honest without doubling the call by hand. I still need to confirm that ComposeActivity's onCreate really does the registration. The own k0_2 field and the q() override go away, so the assertions read activity.q().state instead of the field. The imports of Activity, i0_2 and k0_2 are no longer needed, while j1_2 stays for the instanceof check.

The test should still pin three things: the state is RESUMED after setup, exactly one fragment exists and it is the j1_2 report fragment, and the state drops to CREATED after pause().stop(). If ComposeActivity adds fragments of its own, the count of one would break, so the assertion itself tells me whether the base class stays clean. I should also check that Robolectric can build ComposeActivity with no extra setup.